Users who never pick a chart get ChartIQ, because an unset chart preference is read as ChartIQ. The default chart should open instead when nothing is chosen. Users who pick ChartIQ or SciChart explicitly should keep getting what they picked.

Today ThemeHelper.getChartType reads KEY_CHART_TYPE from the DataManager.PREF_FILE_NAME preferences with a fallback of 1. The doc comment maps 0 to the default chart, 1 to ChartIQ, and anything else to SciChart. So a fresh install, or anyone who never touched the setting, lands on ChartIQ. The fix is to change the fallback to 0 and update the comment to say that 0 is the unset value. I considered renumbering the values, but that would reinterpret choices already stored, so I leave the mapping alone. An explicitly stored 1 still means ChartIQ, and 2 or higher still means SciChart.

The callers that branch on the returned int probably need no change, though I'll check that none of them assumes the old default. In AddScripTest, the loop over the chart setting for action type 19 has to move with this change. With the preference unset, it should now expect ChartDefaultActivity. With 1 stored, it should expect ChartIQActivity. With 2 stored, it should still expect SciChartActivity.